The shell physics feature still codes against the old applapi contracts for defining parameters, equations and variables. The rest of the modes, beam included, are moving to the consolidated API, where the roles and the setup and model helpers have new names. Until this feature follows, it no longer compiles against that API. If it compiled but kept stale callback names, the framework would skip its parameters, layout, constraints or variables without any error. The feature should implement the current contracts and produce exactly the same parameters, defaults, allowed values, layout, constraints and variables as it does today.

Today ShellPhysicsFeature implements FeatureParams, FeatureEquations and FeatureVariables. It fills a FeatureSetup through defineParameterActivation, defineDefaults, configureParamSpecs, defineLabels and defineDerivedVariables. It adds constraints in addConstraints and variables in assignVariables. Inside those methods it calls builder helpers: activate, activateWithGroup, activateBy, addBooleanParam, addLayout with setColumns and asSection. It also calls model helpers: quantityVariable, featureVariable and options(). The applapi is being reorganised around ResourceRegistrar, EquationContributor and VariableMaker. Other modes are already switching: PrescribedDisplacement, BeamSectionFeature and ShellVariable are moving to ResourceRegistrar, and PrescribedDisplacement to model.quantity in place of quantityVariable. This class is left on names that no longer line up.

This is a rename, not a redesign, so I keep every argument, condition and branch exactly as it is. That covers the reducedForm split and the shellType == 1 choice between ShellDB.Var.af and SolidDB.Var.gl. It also covers the two- or three-column array width and the order of the activators. I map each call one to one. activate becomes addDependency, activateBy becomes addActivator, addBooleanParam becomes addParam, and addLayout becomes addSection. setColumns becomes setLength. quantityVariable becomes quantity, featureVariable becomes defineVariable, and options() becomes variableInfo().

The terminology shifts, and this is where I can trip. The old addLayout(...).asSection() outer block is now addSection(...).asGroup(). So the old "section" is the new "group", and a plain addSection is the old layout entry. asStack keeps its name. Two callbacks are also renamed to say what they actually do. defineLabels only calls setAllowedValues, so it becomes defineAllowedValues. defineDerivedVariables builds the UI layout and no variables at all, so it becomes defineLayout. defineParameterActivation becomes defineDependencies, configureParamSpecs becomes defineProperties, and defineDefaults becomes setDefaults. Constraints and variables go through defineConstraints and defineVariables.

The activateWithGroup call is the one non-mechanical spot. It passes an extra group name, ShellDB.Var.H, ahead of the values array. In the new API it becomes activateWith with that same argument list, next to the existing six-argument activateWith call. I still need to confirm that FeatureSetup really has this seven-argument overload and that its meaning matches the old grouped activation. If the overload is missing, the call will not compile. If it is there but treats the extra string differently, the H-flag gating of the rotation or tangential value would quietly change.

The main risk is silent. None of these methods carry @Override, so a name that doesn't match the new interfaces still compiles as an ordinary method and is simply never called. That would drop the allowed values or the whole layout without any error. I want to check every renamed method against the interface it is meant to satisfy, and adding @Override is worth considering. The empty method between the constraints and the variables keeps its current name. I need to look at whether the new interfaces still declare it, or whether it has become dead.

For testing, I want a check that builds the feature for both reducedForm settings and both shell types. It should compare the registered parameters, the defaults, the allowed values of SolidDB.Res.cW and the section tree against what the old API produced. The section tree includes the column length 3 or 2, the stack, and the groups. The check should also confirm that the H-flag and type activators still gate dependentVars[1], and that gQ, af or gl, and O are still defined with plotting off. gQ and af or gl should still be right-hand-side variables, and O should not. Any other users of the removed builder and model method names in modes not yet migrated still need a look.